Tapping a downloaded file in a chat does not hand it to a viewer app in a form that app can read. The app passes a raw file path, which other apps cannot open on modern Android. Tapping should open the file in a viewer that can read its contents.

Today the helper in ToolsUtils builds an ACTION_VIEW intent. It sets FLAG_GRANT_READ_URI_PERMISSION, but for local paths it uses Uri.fromFile. That produces a file:// URI. The read grant has no effect on it, newer Android versions reject exposing it, and a viewer probably cannot open the private download location anyway. Paths starting with "http" already go out as parsed URIs and should stay that way. The fix is to build the local URI with FileProvider.getUriForFile, using the authority package name plus ".fileprovider". The read grant then actually applies. This also needs a matching provider declared in the manifest with paths that cover the download directory. I still need to check that those paths include wherever downloads land, or getUriForFile will throw. The null-path fallback to an empty File probably fails there too.

The existing download test in ChatActivityTest is the right place to pin this down. After the file arrives, the test clicks relative_file on the last row and waits for a started activity. It asserts the data scheme is "content". It then reads that URI through the content resolver and checks the bytes match the original document. The clicks can race with row binding, so the click stays inside idleUntil.